Decoding an E-XER sequence that is a scope for component relation constraints opens a scope that is never closed. That leaves stale scope state in the coder for later values. An open type placed before the fields that select its type is also not decoded from its saved text. Scopes should be balanced and such deferred open types decoded.

In the sequence decoder, `coder.openScope(aInfo)` runs whenever `aInfo.isScope()`, before the check on `xerInfo.isUseQname()`. Nothing on the normal return path of the non-USE-QNAME branch calls `closeScope`. The scope therefore leaks into whatever the coder decodes next. My fix moves the open inside the `xerInfo == null || !xerInfo.isUseQname()` branch. It pairs the open with a `closeScope(aInfo)` just before `return aData`, after the empty-content flag is reset. A USE-QNAME value has no components an open type could refer to, so opening a scope there would only add state with nothing to close it. The choice decoder needs the same close before it returns. Exception paths still don't close the scope, and that probably needs a look.

The deferred open-type handling in the coder also matters. Right now it only reads an element name and builds a reader, then throws both away. It should call `decodeValue` on the saved stream with the resolved type. A test should decode a sequence whose open type comes before its selecting field and check the value. It should also decode two scoped values in a row and check that the second resolves against its own components.